The entity-preview calls in the password-setting and login screens build their look angles with needless clutter: a leading `0.0F +` and redundant `(double)` casts around expressions that are already double. Tidy these calls so they read plainly, without changing how the player model turns to follow the mouse.

In the render method, when `PlayerModelProcedure.execute(entity)` yields a `LivingEntity`, the screen calls `InventoryScreen.renderEntityInInventoryFollowsAngle`. It passes two angles, each the arctangent of an offset from a point on the screen to the mouse, divided by `40.0`. Because the divisor is a double literal, the quotient is already a double. That makes the `(double)` cast redundant. The `0.0F +` on the first angle adds nothing either. Dropping both leaves every value the same: the same `Math.atan` result, cast to float once. The anchor points stay as they are: `+ 66`/`+ 139` for drawing, and `+ 66`/`+ 90` as the reference point for following the mouse.

The login screen has exactly the same pattern with its own offsets (`+ 75`, `+ 142`, `+ 93`), so I am fixing it in the same pass to keep the two screens consistent. Other screens built from the same template probably need the same look. Because the result is unchanged, a check only needs to confirm that the model still turns toward the cursor in both directions, including when the mouse sits exactly on the reference point and both angles are zero.